The consultation tests have two gaps. First, the phone-booking test waits for the confirm screen to start the next screen "for result". It should instead accept any started activity. It should also check that this activity is the phone-consult screen before building it. Second, nothing tests the question form's checks: a missing illness name, then a missing phone number, should each give their own toast and block the next screen. Nothing tests the chat screen either. A question the doctor has not yet taken up (askStatus "0") should hide the message bar so the patient cannot continue it.

Today, after clicking im_pt_phone_rate_mfyy_btn on ImPtPhoneWaitRateAffirmPayActivity, the booking test waits until peekNextStartedActivityForResult() returns something. It then calls follow(confirm, ImPtPhoneWaitRatePhoneConsultActivity.class) and asserts that the result is not null. That couples the test to how the confirm screen starts the next one. If the screen uses a plain start, or the helper reads a different queue, the wait never ends or the follow picks up the wrong intent. I want the test to pin the outcome, not the mechanism.

So I poll getNextStartedActivity() and keep the intent it returns in a one-element array, because the lambda cannot assign a local. I assert the component class name equals ImPtPhoneWaitRatePhoneConsultActivity. Then I build that activity from the captured intent with Robolectric.buildActivity(...).setup(). The StubServer checks that follow stay the same: the consult found by consultIll "高血糖" with askType "phone" and startConsultTime "0930". I don't use follow() here, because it probably reads the for-result queue that this flow may not use. Doing it inline keeps the fix local to this test.

For the question form, I open ImPtBasicInformationActivity with the extras the doctor list probably passes: ListType "phone", ASKTOTYOE_KEY "doctor", the doctor id and name, CHARGES and DEPTART. The key name ASKTOTYOE_KEY looks misspelled, but I have to use it exactly, since the activity reads it by that name. Pressing im_pt_commit_btn on an empty form should give "请填写疾病名称". I then fill in name, birth date, the female radio button, illness name and description, and leave the phone blank. The next press should give "请填写手机号码", and getNextStartedActivity() must be null. That last assertion matters most: the toast text alone would not show that the flow stopped.

For the unanswered question, I set askStatus to "0" on the stub consult imc3 and open ImPtMessage_new with IMPT_CONSULTID "imc3" and ASKSTATUS "0". Then send_bottom_Layout must be View.INVISIBLE. I compare with INVISIBLE rather than "not VISIBLE" so the test pins the exact state the screen sets. I still need to confirm that the activity sets it to INVISIBLE and not GONE. I also need to check whether it reads the status from the intent, from the server record, or both. Setting both keeps the test valid either way.

The new test needs EditText, TextView, RadioButton and View imports, plus Intent, which the changed test now uses directly. Some of these may already be imported, so that needs a look. Toast assertions read the latest toast, so each check must run right after its click. The other job test files grow in the same spirit, but this file only needs these two changes.